The new-order dialog behaves badly when the network lets it down or when the user leaves it. If the take-order request fails, the driver gets no message, and the failed reply can crash the handler. The dialog's timer also keeps running after the activity is destroyed. Its requests still use plain http while the rest of the app is moving to https. A failed request should show the no-network message, and nothing should fire after the dialog is gone.

Right now the take-order thread posts the driver and order ids to the in2 endpoint over http. The result goes straight to a Runnable on takeOrderHandler, which calls result.equals("no_enough_coin") with no check for a failed call. So the driver sees nothing when the network fails. I plan to handle failure as an empty string from AppCore.getHTTPPostContent and show R.string.no_network before the other comparisons. I still need to confirm that the helper really returns "" on failure and never null. If it can return null, comparing against "" still throws and the branch has to change. I could have made every caller test for null, but if the helper already uses an empty string, one check ahead of the existing chain is the smallest fix.

The job_switch call also moves to https. Its reply is ignored, and that stays as it is. The other fragments get the same scheme change, so every endpoint URL should be swept together. In onDestroy the timer is never cancelled, so it can still fire against a destroyed activity. I'll call timer.cancel() first inside the existing try. I need to check what that catch does if timer is still null.

A test should pin down three things: an empty reply shows the no-network toast, "no_enough_coin" still shows its own toast, and no timer task runs after onDestroy.